The "sign in as a tourist, make that user VIP on the stub server, reload" sequence is written out separately in several test classes, and the copies differ in small ways. Every test that needs a VIP user should share one helper in a common test place.

Right now OcrJobsDevice has its own signInAsVip. It calls UserBehavior.autoLogin(null), waits until the uid is non-null, asserts with `!!` twice, calls CloudServer.setVip, reloads the user and waits for isVip. ImageToolsJobsTest has a private copy that waits for a non-empty uid instead. CameraScanJobsTest and ImgProcessJobsTest inline the same five lines, one with waitFor and one with until. Keeping it in OcrJobsDevice would tie the pdfscan tests to an mlkit helper, so I'm putting it in TestPhone, which is already the shared test setup and already imports CloudServer.

I'll use the stricter isNullOrEmpty check so an empty uid never reaches setVip. TestPhone needs its own private waitFor, which idles the main looper and times out, because OcrJobsDevice.waitFor stays where it is for its other callers. After that, OcrJobsDevice drops the UserBehavior and CloudServer imports and the other tests drop theirs. The two OCR tests switch their import to TestPhone.signInAsVip. The existing camera, image-process, tools and OCR tests, which run a VIP save or tool, should still pass.